In the one-key sell screen, a new keyword search is silently ignored if it is started while a previous page request is still loading, so the list keeps showing results for the old keyword. A fresh search or refresh should always go through and win, while late-arriving older responses must not overwrite it. Also, updating the select-all checkbox should not crash before any product data has loaded.

Today searchProduct returns at once whenever isLoading is true, whatever kind of request it is. That makes sense for load-more, where a second scroll-triggered request would just duplicate the page in flight. But a refresh with a new keyword is a different intent, and dropping it means the user types, searches, and sees nothing change. Letting refresh skip the guard is the easy half. The hard half is that the earlier request is still live and its observer will fire later, setting page and the list from stale data, possibly after the refresh result has landed. So I give each call a number taken from a counter that is incremented per request, and have onChanged return early unless its number is still the latest. A superseded response then leaves isLoading, page and the dialog alone, and only the newest response clears them. I prefer this to cancelling the LiveData, since I probably can't cancel the underlying request from here.

The comment on isLoading needs to say it now only blocks load-more. Separately, setSelectText reads oneKeyProduct.getList() even when oneKeyProduct is still null, so I add a null check and the select-all box simply stays unchecked. Tests should pin down three cases: a refresh made mid-load goes through; a response that comes back after it is ignored and leaves page as the refresh set it; and setSelectText does not crash before the first load.